The FID3 calibration inspection screen is full of bare numbers and strings whose meaning only lives in nearby comments. It checks Bluetooth state against 3, uses -99999 as the "no value" float, writes "----" as the placeholder, matches request code 406, and switches on UI states 0 through 11. Sibling screens repeat the same literals. Nothing ties these copies together, so they are hard to read and easy to get out of step. I want them replaced by the project's shared named values, with no change at all in what the screen does.

Right now this activity compares the Bluetooth device state to the literal 3 in two places: once in initViewWithBluetoothStatus and once in the disconnect branch of refreshUIOfInspection. It holds -99999 as the initValue default, as the getFloatExtra fallback, as the strToFloatDef default in the complete-button check, and in the initValueView comparison. It writes "----" into txtCurValue and txtMaxValue. It matches requestCode 406 in inputOK. The switch in refreshUIOfInspection uses bare case labels 0, 1, 2, 3, 4, 5, 6, 7, 9, 10 and 11, and calls itself with 4 to reset after stopping. Only the Chinese and English comments explain any of these numbers.

The fix is to use named constants throughout, and they must be the same names the other FID3 screens use. STATE_CONNECTED, DEFAULT_FLOAT and UNDEFINED_READ_DATA belong in BluetoothUtil, next to the instrument-type constants this class already reads from there. The dialog request code belongs in AppConstans. FID3CalibrationActivity takes its 401–404 codes from there too. The UI states go in as UI_STATE_* names. I reference them unqualified, so they probably sit on BaseActivity, which dispatches refreshUIOfInspection. I still need to confirm where each one is declared and check its value. An alternative would be private constants in this class. That would leave the duplication across activities exactly as it is, which is the very problem, so I'm not doing it.

Values are where this can quietly break. Each UI_STATE_* constant has to equal the number it replaces. That covers the gap at 8, so UI_STATE_FID3_VALID_STATE_CHANGE is 9, UI_STATE_FID3_BATTERY_CHANGE is 10 and UI_STATE_FID3_DEVICEINFO_CHANGE is 11. They also have to be compile-time constants, or the switch won't compile. DEFAULT_FLOAT must be a float equal to -99999. initValue != DEFAULT_FLOAT is an exact float comparison, and it has to behave the same as today's test against -99999. The complete-button check depends on "----" failing to parse so that it falls back to the default, which is below zero and keeps the button disabled. UNDEFINED_READ_DATA therefore has to stay a non-numeric string, and DEFAULT_FLOAT has to stay negative. DIALOG_REQUEST_INPUT_INSTRUMENT must be 406, because whatever launches the manual-input dialog has to send the same code.

The existing comments still mention -99999, state 3, 406 and "state 4". I'll leave them. They still describe the behaviour accurately and help anyone matching against logs. The recursive refreshUIOfInspection(UI_STATE_STOP_READ, 10 * 1000, false) calls keep their arguments exactly as they are.

This same sweep is also happening in FID3DeviceInfoActivity, FID3CalibrationActivity and GpsInfoDialog, with other screens to come. This file should land on the same constant names so that a single grep finds every use. Any caller that builds EXTRA_INIT_VALUE or posts UI states into this activity probably still passes raw numbers, and those are worth a look later. Nothing forces them to change now, as long as the values match.

There is no behaviour to test here, so a test should pin the values down. It should assert STATE_CONNECTED == 3, DEFAULT_FLOAT == -99999f, UNDEFINED_READ_DATA == "----", DIALOG_REQUEST_INPUT_INSTRUMENT == 406, and each UI_STATE_* equal to its old number. A second check is that strToFloatDef(UNDEFINED_READ_DATA, DEFAULT_FLOAT) returns a value below zero. Beyond that, a manual pass is enough. Opening the screen without an init value should still show dashes with Complete disabled. Disconnecting mid-reading should still stop it and reset the button.